The wizard step indicators in StepsLayout no longer line up with StepView. The layout reads StepView fields by names that do not exist there (backgroundColors, iconColors, icons, defaultIcon, backgroundView, iconView). StepView's real fields are also private. The step indicator refresh should compile again and keep tinting and choosing icons per step state as before.

For each step, StepsLayout works out a state (0, 1 or 2) and an icon key. The key is i + 1 by position, and 4 for a completed step. It looks up a background color and an icon color in SparseIntArrays, resolves them through a_2.b, and picks the icon from a map, falling back to a default. It then tints both drawables and sets them on two image views. The trouble is that it refers to StepView members under names StepView does not have. StepView names them defaultStepIcon, stepIcons, stateColors, textColors, stepIndicator and stepIndicatorBackground, and keeps them private.

I would rather rename the references here than rename the Kotlin properties. Keeping StepView's names keeps its own internals consistent. On the StepView side, the properties become @JvmField vals so Java can read them as plain fields without getters. The mapping is stateColors to background, textColors to icon tint, stepIndicatorBackground and stepIndicator to the two views. The comment about the fallback should name defaultStepIcon. The logic itself stays the same, including the -1 color default. A test should check that a completed step shows icon key 4 and that a missing key falls back to kb_wizard_step_1.